Several activities attach their fragment through Kotlin transaction-builder helpers (the androidx `commit { }` extension here, a `fragmentTransaction { }` helper elsewhere) instead of the plain FragmentManager API. We want these activities to add their fragments using the standard transaction calls, keeping the same container and arguments.

Right now `CustomAudioChannelActivity` reads the device serial from the intent, falling back to an empty string when it is missing. It then adds a `CustomAudioChannelFragment`, carrying that serial as an argument, into `R.id.content_layout` through the `supportFragmentManager.commit { add(...) }` extension from `androidx.fragment.app`. A related activity does the same kind of thing through a `fragmentTransaction { }` helper. I want to drop the dependency on these builder extensions and write each transaction out directly: `beginTransaction().add(...).commit()`. That also means removing the `androidx.fragment.app.commit` import here. `R` needs an explicit import from `com.hikvision.seltatra`, probably because the activity's package is not the one `R` lives in.

The order of operations should stay the same. The container, the fragment type, the extra key and the empty-string fallback are all unchanged. The `commit { }` extension defaults to a plain `commit()` when no allowing-state-loss flag is passed, so I keep `commit()` rather than `commitAllowingStateLoss()`. Whether the androidx fragment-ktx artifact is still needed elsewhere in the project needs a look. A test should check that the fragment ends up in `content_layout` with the serial argument set, and that it gets an empty string when the extra is missing.